The view model, the task adapter and the IM message base class used by the user task screen now expose Kotlin properties instead of Java getters and setters. Message content is now read through a typed accessor. Because of this, UserTaskActivity and several level, upgrade and wallet screens no longer compile against them. The call sites need updating to the new API so the module builds again. The screens must behave as before: the box header stays visible with the empty view, level progress updates on experience messages, and rewards trigger reloads.

Right now UserTaskActivity talks to its collaborators in Java style. It calls adapter.setHeaderWithEmptyEnable(true) and observes viewModel.getUserLevelInfo(), getUserTaskInfo(), getUserTaskBox(), getUserRewardResult() and getUserTaskResult(). It reads imBaseMessage.content and casts it straight to UpdateUserExpMsg when the type is 100004. Those accessors no longer exist in that form. The LiveData are now properties, the header flag is a property, and message content comes from a generic getContent function. The task screen breaks, and so do the other screens that use the same classes.

The simplest fix is to move each call site to the property form: adapter.headerWithEmptyEnable = true, and viewModel.userLevelInfo, userTaskInfo, userTaskBox, userRewardResult and userTaskResult for the observers. The loader calls getBoxData(), getUserLevel() and getTaskData() remain ordinary functions, so they stay as they are. I could add Java-style getter wrappers back onto the view model, but that duplicates the API the rewrite is trying to settle on. I'd rather adapt the callers.

For the experience message I call getContent with IMMessageInf as the type argument and then cast the result to UpdateUserExpMsg explicitly. The generic probably does little real checking at runtime. The explicit cast is what still rejects a wrong payload, and a ClassCastException there still lands in the existing catch, as the comment there expects. WalletActivity needs the same treatment for AssetChangeMsg. It also needs the adapter's draw listener assigned as a property, and setItem called positionally with a null second argument.

The findViewById results now get a non-null assertion wherever they feed a non-null field or local. This covers boxRecyclerView, boxLimitDesc and the tv_go_live click target here, plus the dialog views in PrivilegeBadgeDialog, AnchorUpgradeDialog, UserUpgradeDialog, RewardDatePickerDialog and AnchorLevelInfoDialog. The edge case is a missing id. It now fails immediately in initView or buildBoxView, instead of surfacing later as a null. Every id comes from the layout that was just inflated, so that should not happen. A crash at that point also points straight at the layout problem. In AnchorLevelInfoDialog, SimpleCallBack is now implemented as an interface without the constructor call.

Nothing in the observer bodies changes. The box header still shows only when boxDetailList is non-null and non-empty. A reward result of true still reloads boxes and level, and a task result of true still reloads tasks. I'll need to check the remaining callers of these classes in files I'm not touching, since they probably use the old accessors too.

A test should confirm that the module compiles and that the observer logic still holds. Feeding userTaskBox null, an empty list and a non-empty list should toggle taskBoxView between GONE and visible. A true value on userRewardResult should trigger both getBoxData and getUserLevel. A type 100004 message carrying an UpdateUserExpMsg should update the progress. A 100004 message with some other payload should be swallowed by the catch rather than crash the screen.